When a sticker or face is pinched with two fingers, the zoom and turn do not follow the fingers. Once the layer has grown or turned, further movement scales and rotates it by the wrong amounts, and holding the fingers still after a move can keep changing it. The layer should grow and turn exactly as far as the fingers spread and turn, measured on screen, however it is already scaled or rotated. One-finger dragging should keep working as it does now.

The listener's `distance` and `angle` read `event.getX/getY` for pointers 0 and 1. Those are the view's own coordinates, and the view is the layer being scaled and rotated. So after the layer is scaled by s, the measured finger spread is the real spread divided by s. Its measured angle is also offset by the layer's current rotation. Worse, in `ACTION_MOVE` the code calls `setScaleX/Y` and `setRotation` and then measures `startDistance` and `startAngle` again. The baseline is therefore taken from this event under the old transform while the next reading comes from the next event under the new one. The result is a pinch that lags or overshoots, and a turn that partly cancels itself.

My fix is to move both finger points into the parent's space by mapping them through `view.getMatrix()` before measuring. The parent's space does not change as the layer transforms. The matrix's translation and pivot drop out when I take differences, so only rotation and scale matter. I could instead track `getRawX` for every pointer, but raw positions of pointers other than the first are not reliably available on every API level. Mapping through the matrix keeps everything in one frame. I also measure distance and angle once per move, before touching the view, and reuse those values both to apply the change and as the new baseline. Dragging keeps using raw deltas, and the `startDistance > 0` guard stays.

A test should dispatch real multi-pointer events to the layer's parent: a down, a pointer-down, then moves that spread and turn the fingers in steps, repeating one position. The face's scale should track the ratio of finger spread and its rotation the finger angle, and the repeated position should change nothing.